The contact-loading code in SelectContacts has two naming problems. The legacy avatar helper is misspelled as "getContqactPhotoOld", and the comment that points to it repeats the typo. In the new-provider path, the local holding the lowercased sort-key column is called "tokenizer", which suggests it is a tokenizer object rather than the sort key string. Please fix the spelling and give that variable a name that says what it holds. Behaviour must not change. The goal is readability and making the helper easy to find by search.

On newer systems the loader reads column 3 of the contacts cursor, which is the sort key, and lowercases it. It then walks the string character by character, skipping spaces, and builds the jianpin, pinyin, word and chinese buffers. The local holding that string is named `tokenizer`, but nothing tokenizes it. It is a plain lowercased sort key, and the loop variable `token` only adds to the confusion. I'll rename the local to `sortKey`, which matches the surrounding comments about the legacy provider lacking a sort key. I'll leave `token` alone, because it reads fine as "current character" and renaming it would widen the edit for no gain.

The photo helper for pre-2.1 systems is declared as `getContqactPhotoOld`, and the stray "q" makes it hard to grep next to `getContactPhotoNew`. The helper is private static. In this file its only call is in the avatar-loading branch when `mIsNewOs` is false, and the comment above the legacy `fields` array also names it. I'll rename the declaration, the call site and the comment together. Since it is private, nothing outside the class can reference it, so no other file needs touching. I'll still search the class for any other use of the old spelling.

Nothing here changes logic: the same column index, the same lowercasing, the same loop, and the same fallback into `mEmptyAvatarList`. A compile is the main check. Beyond that, existing behaviour should hold. Filtering "zhang 张 san 三" with number 138 should still produce the key described in the comment, and legacy contacts should still load avatars.